View lookups in the binding classes and the few adapters and fragments refer to view ids through `R.ViewIds`, which is not the standard location for generated view ids. These references should use the normal `R.id` so the lookups resolve and the project builds.

In SelectStoryboardFrameDrawModeBinding's bind method, each child lookup sets `id` to a constant from `R.ViewIds` (iv, ll1, ll2, ll3) and passes it to `ViewBindings.findChildViewById`. When a lookup comes back null, the code breaks out of the `missingId` block with `id` still set, so the error can name the missing view. Android places view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the resource build produces. The same reference shows up in the other bindings and in PicAdapter, ToolsFragment and similar classes. The fix is a direct rename to `R.id.<name>` with the same id names, applied everywhere.

I am not adding an alias class or touching the lookup logic. The labeled block, the order of the checks and the assignment of `id` before each lookup stay as they are, so the first missing view is still the one reported. I still need to search the rest of the project for `R.ViewIds`. A useful check is that every referenced id actually exists in the layouts, and that binding a layout that lacks ll2 reports ll2 as the missing id.